HttpRequest builds its query URLs through a private string-concatenation helper, text.StringConcatUtils. Other classes in the app each depend on their own similar helper. I want this class to use the same Kotlin runtime concatenation the rest of the app is moving to, so the redundant helper dependency can go away and URL building behaves the same.

When params are present and baseUrl already contains "?", HttpRequest prefixes "&" to params1 unless baseUrl ends with "&". It then joins baseUrl and params1, and both joins go through StringConcatUtils.concat. The other branch uses plain "+" with "?". Bindings and utilities elsewhere use several differently packaged helpers for the same job, and those are being replaced with kotlin.jvm.internal.Intrinsics.stringPlus. HttpRequest should follow so that the text.StringConcatUtils dependency can eventually be dropped.

Swapping the two calls for Intrinsics.stringPlus is the smallest change that matches the siblings. Rewriting them as "+" would also work, but matching the rest keeps the code uniform. One edge case matters: a null params1. stringPlus would probably render it as "null". I still need to check that concat did the same, otherwise behaviour shifts. A test should pin down the outputs for a baseUrl containing "?", one ending with "&", and one without "?".